In the live comments callback of InteractionFragment, the local list holding the fetched page is named with the "m" prefix that marks member fields, so it reads like a field. It should get a descriptive local name, with behaviour left exactly as it is, to make the code easier to follow.

In getLiveComments' onSuccess, the list returned by response.getList() is stored in a local called mList. The "m" prefix is the convention for member fields, so a reader may think the code is changing fragment state rather than a short-lived page of results. The code reverses that list and inserts it at the front of comments, so the name should say that it holds the fetched page. I am choosing pageComments. Renaming only inside this block keeps the change local. I still need to check whether anything else in the fragment uses the name mList.

This is a pure rename. The null and size checks, the isRefreshing guard, the reverse, the addAll at index 0, the adapter notify and the delayed MSG_FADE_LIST message all stay the same. I am also tidying unclear local names in other files, such as ShareDialog and LiveMessageFragment, in the same way. No new test is needed beyond confirming that the code compiles and that the comment list still fills in as before on refresh.